View visibility is set with the bare integers 0 and 8 in several places. Readers have to know, or be told in comments, that these mean visible and gone. The calls should use the named Android visibility constants so the intent is clear and the explaining comments are no longer needed. Behaviour must stay the same.

In ThumbnailLoader the image view's visibility comes from a ternary that yields 0 when there is a canvas point or the video URL is empty, and 8 otherwise. Those are the values of View.VISIBLE and View.GONE. Written as literals, though, a reader cannot tell 8 (GONE) from 4 (INVISIBLE) without looking it up. The same pattern appears across the codebase, and in several spots a comment had to explain which number was which. I will switch to View.VISIBLE and View.GONE and add the android.view.View import this file needs.

The condition and its branch order stay exactly as they are, so the compiled values are identical and nothing changes at runtime. In the other files I will also drop the comments that only decoded the numbers, and keep the ones that explain the conditions. The swap is purely mechanical, so no new test is needed. Any existing test on thumbnail visibility with and without a video URL should still pass unchanged.